The biometric login opt-in popup and the last-login info popup do not show up on their own when a session starts. They should be queued whenever the session, the user-server config or the biometric status makes them due. Then users see them reliably, not just on some entry paths.

The dialog dependencies queue only the Pix deposit result today. No stream tells them when the biometric or last-login popup is due. The rules already exist as LoginStepAction 10 and UserSessionHandler 10 over the login, config and biometric inputs. I will expose two reactive queries on the UserManager interface, shouldShowBiometricPopup and shouldShowLastLoginPopup, each an Observable<Boolean>. UserRepository implements them by combining loginEvents, the config flow and, for the biometric one, the biometric status, and then it applies the existing rules. This keeps the rules in one place, so the dialog layer does not copy them.

Adding methods to the interface breaks every implementer. So FakeUserManager, open and used in tests, needs overrides that throw UnsupportedOperationException, the same as its other unsupported members. The dialog side should apply distinctUntilChanged and filter on true, so a popup is not queued again for repeated equal values. A test should check that repeated true emissions queue only once.